Edit_Activity uses bare integer literals where Android and Volley provide named constants. The exit dialog asks for window feature 1, and both the ad config request and the sticker category request are built with method 1. Each of these needs a comment to explain what the number means. A reader who misses the comment, or trusts a stale one, can easily misread the intent. The goal is to make these calls say what they mean directly, with no change in behaviour: no title bar on the exit dialog, and POST requests to the same URLs.

Today the exit dialog is built with exitDialog.requestWindowFeature(1). The comment above it explains that 1 is Window.FEATURE_NO_TITLE and has to be requested before setContentView. The two Volley calls, StringRequest to AdManager.configUrl and to AdManager.stickerListUrl, pass 1 as the method. Only the sticker one carries a comment saying 1 means POST. The config request has no explanation at all. These literals work, but their meaning lives only in comments, and one of the three call sites is undocumented.

I'll swap each literal for the constant it already stands for: Window.FEATURE_NO_TITLE for the dialog, and Request.Method.POST for both requests. That needs two new imports, android.view.Window and com.android.volley.Request. The file already imports RequestQueue, Response and VolleyError from Volley, so there is probably no clash. Both constants equal the values in use now, so the compiled behaviour is the same. The dialog still gets no title and still requests the feature before setContentView, and both endpoints are still hit with POST. I could leave the numbers and just add a comment on the config call. But named constants document themselves and can't drift from a comment, so they are the better fix. I keep the note on ordering before setContentView and the note on the expected JSON shape of the sticker response. I drop the parts that only decoded the numbers, since the constants now say that.

Nothing else in the class needs to change for this, though other files may use the same pattern and could get a separate look. No new test is really called for, since the behaviour is the same. If any checks exist, they should confirm the exit dialog shows without a title and both requests still go out as POST, handled by ConfigResponseListener/ConfigErrorListener and the sticker listener as before.